The screens and helpers depend on a support-library activity base class. Helpers cast any activity to it, and ad callbacks throw ClassCastException when an activity does not extend it. Everything should work against the plain platform Activity: status and top-bar colours, options-menu refresh and the bottom action bars. That way no screen has to inherit the compat class.

Right now BaseFileFragment reads its status-bar and top-bar colours through the compat helper android.supports.v4.b.c_2.c. It refreshes the menu with p().d(), which is an unclear call that probably maps to the compat menu invalidation. It also casts p() to android.supports.v7.app.e_2 before calling ViewUtils.applyAppTheme. The same cast sits in BottomActionBar constructors across the list fragments and in NativeAdHelper's ad callbacks. That is why any activity that is not an e_2 breaks them. Keeping the casts and making every activity extend e_2 would keep the dependency. I would rather widen ViewUtils and BottomActionBar to take android.app.Activity and move BaseActivity, OpenAsActivity, UsbAttachActivity and SaveToActivity onto Activity.

For the fragment, I use Context.getColor for the colours and getActivity().invalidateOptionsMenu() for the menu. Context.getColor exists only from API 23, and getStatusBarColor keeps a branch for SDK_INT below 23. I still need to check the minimum SDK before relying on it there. applyAppTheme keeps its guard for a null or finishing activity and a missing window. A test should confirm that an ad load or failure on a plain Activity colours the status bar without throwing.